`ParseUtils.quotePattern` breaks on input that contains a backslash directly before `\E`, such as `a\\Eb`. That `\E` is left as it is and ends the quoted section early, so the pattern no longer matches the input literally. Every input string should come out as a pattern that matches exactly that string.

Right now `quotePattern` finds the parts that need special handling with a pattern that has a negative lookbehind: it matches `\E` only when no backslash comes before it, plus a trailing backslash in group 1. The lookbehind assumes a backslash inside `\Q...\E` can escape the next character. It cannot: between `\Q` and `\E` every character is literal, and any `\E` ends the quoting. So for input like `x\\E`, the lookbehind skips the `\E`, the quoted section closes there, and the rest is read as regex syntax. The simplest correct fix is to drop the lookbehind and match every `\E`, and update the Javadoc and comment to say so.

The rewriting loop that handles each match can probably stay as it is, since it already deals with the two cases (a `\E`, or a trailing backslash in group 1). I still need to check that it does not depend on the lookbehind anywhere. For a run like `\\E`, the scan skips the first backslash and matches the `\E` at the second, which is what I want. A test should quote inputs such as `\\E`, `a\Eb`, `\E\E`, a trailing `\`, and `\\` at the end. For each, it should check that the result compiles and matches the original string in full.